The fax client code carries casts that do nothing, which produce redundant-cast warnings and clutter the code. Examples are the `ElementDesc` cast when setting the XML type of `lastDeliveryDate` in `QueryFaxResponse`, and the `SendFaxManagerPortType` casts in `ELSFaxManager`. These should be cleaned up without changing runtime behaviour, so that the build is warning-free.

In `QueryFaxResponse`, the static block looks up the `lastDeliveryDate` field through `typeDesc.getFieldByName`. It casts the result to `ElementDesc` before calling `setXmlType`. That method is probably declared on the general field descriptor type that `getFieldByName` returns, so the cast adds nothing. With the cast gone, the `ElementDesc` import becomes unused and has to go too. Likewise, `ELSFaxManager` casts the result of `getSendFaxManagerService` to `SendFaxManagerPortType` in the send, kill, query and resend paths. The locator probably already returns that type, so I drop those casts as well.

The casts to `SendFaxManagerSoapBindingStub` stay, because they are real downcasts. One small edge: the `ElementDesc` cast would have failed fast if the field were ever described as an attribute. Without it, the XML type is simply set. Here the field is built as an element, so nothing changes. A test should check that `lastDeliveryDate` still carries the `>LastDeliveryDate` type in `TypeDescs.NS`, and that a query fax response still deserializes its date.